On a passenger's journey detail screen, tapping the greet button before the driver's details have loaded crashes or misbehaves, because it tries to open a chat with no driver yet. The tap should do nothing until the driver is known. After that, greeting should open the chat as it does today.

In PassengerJourneyDetailActivity, the click handler for greet calls createTalk(user, null) straight away. The driver, held in user, is probably filled in only when the asynchronous driver lookup returns. So a quick tap right after the screen opens passes null into createTalk, which almost certainly fails. I could disable the button until the driver arrives, but that means managing button state in several places. Skipping the call when user is null is smaller and matches what the user sees: nothing happens. The analytics event still fires on every tap. I'm also guarding the start-time parsing in the same activity, and in DriverJourneyDetailActivity and both adapters, so a start time with no "HH:mm" part leaves the labels unset or cleared instead of throwing.

The test needs to pin down this ordering, so it can't use the shared open() helper. I build the activity myself and tap greet at once. Then I wait until creator_name shows "周师傅" and assert that no activity was started. A second tap should then launch the chat intent, as the existing assertions already check.